In the comms version handshake of LxServerSocketChannel, the string read from the client is kept in a variable called `sender`, which suggests a sender identity rather than the client's comms version. Rename it so that the handshake logic and log messages read clearly. Behaviour must not change.

In waitForCommsVersion the server reads a UTF string from the read stream and compares it with "3.0". If it differs but starts with "3.", a WARN message is logged and the connection proceeds. Otherwise ok is set to false and an ERROR message is logged. Afterwards, unless the string starts with "1.", the server writes "3.0" back and flushes. That value is the client's reported comms version, but it is stored in `sender`. The name makes it look like a sender identity, which hurts readability at each comparison and in the messages built for LxLogMgr.log.

I will rename it to clientVersion in every place it is used. That is the declaration, the three startsWith/equals checks, and both message strings. I am not pulling "3.0" into a constant, and I am not touching the control flow, the log text, or the 1.x special case. This is purely a readability change. The variable is local to this method, so nothing else needs to change. Existing handshake tests should still pass. If any exist, they are worth checking for the 3.x warning, the incompatible major version, and the case where no reply goes to a 1.x client.